The data-binding base adapter that our RecyclerView lists extend (vehicle detail images, rights and info rows, plan packages, and others) no longer builds against the updated quick-adapter library. The item-view hook it overrides and the inflater field it reads are gone, and the list-only constructor no longer exists. Item layouts still need to be inflated as binding layouts, with the binding reachable from each view holder.

BaseQuickDataBindingAdapter currently overrides getItemView(layoutResId, parent). It inflates through DataBindingUtil with the parent class's mLayoutInflater, tags the root view with the binding under R.id.BaseQuickAdapter_databinding_support, and returns the bare view. The base class presumably wraps that view in our DataBindingViewHolder, whose constructor reads the tag back. The updated library probably no longer exposes getItemView or mLayoutInflater, and its list-only constructor seems to be gone. The private List<T> constructor therefore has to pass a layout id, and I use 0 because subclasses supply real layouts through the other constructors.

The nearest hook left is createBaseViewHolder(parent, layoutResId). I override it and build the holder myself, returning a new DataBindingViewHolder around the tagged root. I take the inflater from parent.getContext() rather than keep a field of my own. When DataBindingUtil.inflate returns null for a non-binding layout, I keep the current fallback and delegate to super. Convert still dereferences the binding, though, so the comment stays: layouts must be binding layouts. The constructor-to-tag handshake has to survive, since the holder still reads the binding from the root tag. A test should pin down that a binding layout yields a holder whose binding is non-null and matches the one inflated. It should also cover an adapter built from a list alone, to confirm the 0 layout id never reaches inflation. Subclasses that pass a layout id still need a look to confirm they compile unchanged.